Several Robolectric tests now start the real app through the test harness in one JVM. Two things are missing. There is no way to shut a started game down the way the system does. A later test's start can also pass early, because static state left by an earlier test's game makes it look ready.

Right now the harness can create the activity, pay, and wait in startPaid until Globals.systemLoader is non-null and a top scene exists. Globals holds static fields, so one test's game leaves systemLoader set for the next test. The wait then succeeds at once, before that test's own boot load has run. The fix is to clear systemLoader to null before paying, so the wait only passes once this start sets it again. Resetting all of Globals would be heavier, and the boot probably rebuilds most of it anyway. Clearing the single field the wait checks is enough.

For teardown I want a finish method that pauses the controller, idles the main looper so the pause task runs, and only then stops and destroys the activity. That matches the order the system uses. I expect the pause path saves state, and the next start reads that state back. A test should start the app, save data, finish, start again, and read the saved values back. The tests that now start the app need an @After that calls finish.